The withdraw edit screen doesn't compile against the project's current libraries and app classes. It reads its navigation arguments through an unclear type, `androidx.navigation.e_2`, and calls `Reflection.forClass`. Its helper field is typed as `core.ConnectEmailFragmentComponent`. The recipient label fetches the asset name through an unclear `J(...)` call. The screen should build again using the same Navigation, Kotlin reflection and repository classes as the sibling transfer and binary screens. The recipient label must still read "XRP/USDC Recipient Address", localized as before.

The fragment holds a lazy `navArgs` field that builds `WithdrawEditFragmentArgs` from its own bundle through `ArgumentsProvider`, and `getArgs()` casts `navArgs.getValue()`. The lazy is typed as `androidx.navigation.e_2`, and its class reference comes from `Reflection.forClass`. I don't think either resolves. `Reflection` probably has no import here either, since the only Kotlin internal imported is `Intrinsics`. The sibling screens build the same kind of lazy with `androidx.navigation.NavArgsLazy` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll do the same and import `kotlin.jvm.internal.Reflection` explicitly. The bundle-less case keeps its current behaviour: the first `getValue()` throws `IllegalStateException`, which the field's comment already documents.

The `helper` field is typed as `core.ConnectEmailFragmentComponent`, which doesn't fit the package layout the rest of the app uses. `BinaryConnection` now types its networking field as `app.core.ApiRepository`, so I'll retype `helper` to that and swap the import. Whatever injects or calls `helper` still needs a look. The methods it calls must exist on `ApiRepository` with the same signatures, and the injection binding in the base class or module must supply that type.

The recipient label builds "%s %s %s". The first slot is `R.string.xrp` or `R.string.usdc`, chosen by `getArgs().isUsdc()`, and the other two come from `getAppUtil().getLocalizedString` for "RECIPIENT" and "Address". The first slot goes through a method named `J`, whose meaning is unclear. The standard Fragment `getString(int)` does exactly what the comment describes, so I'll use that instead of adding a wrapper. A test should open the fragment with `isUsdc` set to true and then false, and check that the label's first word changes to match. It should also check that creating the fragment without arguments still fails on first access to the arguments.